The incident statistics screen breaks in several ways. If any of the four chart downloads fails, the screen errors out when it should just leave that chart blank. The pie chart can show extra, empty slices beyond the classes the server actually returned. The grouped bar chart stacks all twelve incident types for a class on top of each other at one x position, so only one bar is readable per class. Each chart should cope with a failed download, show only real data, and show the twelve types side by side under their class label.

Each of the four AsyncTasks hands its downloaded string to onPostExecute, which passes it straight to new JSONArray(s) inside a try block. When the download fails, s is probably null. The JSONArray constructor then most likely throws a NullPointerException, not the JSONException the catch is presumably written for, so a network error can crash the fragment. The fix I want is small: return early when s is null, leave that chart empty, and skip the parsing and chart setup completely. I put the same guard in all four tasks, with a short comment saying a failed download leaves the chart empty. Guarding only at the parse site would be the wrong place. The charts should simply not be built.

addDataSet loops over f_count.length and type_class.length. Those arrays are probably allocated at a fixed size before anything is parsed, which is why the pie chart can show zero-valued slices with null labels. The number of real entries is jsonArray3.length(), so I bound both loops by that and update the Javadoc to say one slice per parsed class. One assumption needs checking: f_count and type_class must be at least that long, or indexing will go out of bounds. The parse loop in the third task probably fills them by the same index, but I still need to look at how they are sized. The early return on null also matters here. If jsonArray3 were never assigned, this method would hit a null jsonArray3.

The fourth chart adds twelve BarEntry objects per class, all with x = j. MPAndroidChart draws entries that share an x on top of each other, with no grouping. One option is to split the types into twelve BarDataSets and call groupBars. That would change the single-dataset structure, the legend, colouring, and the axis range handling. Instead I keep a single BarDataSet and spread the x values myself. Each type gets a slot 1/12 wide, and the group is centred on j: the first bar sits at j − 5.5/12 and each following bar is offset by a further 1/12. The twelfth then lands at j + 5.5/12, so the middle of the group is exactly j. With barData4.setBarWidth(1f / 12) the bars just touch and the whole group spans one unit. Because the centre stays at the integer j, the IndexAxisValueFormatter built from class_type still puts each class label under its group.

For edge cases: x values are now fractional, so the axis granularity and the min and max settings for barChart4 need checking. The first group reaches to j − 0.5, so an axis minimum of 0 could clip half of it. The other charts' setup code, in parts of the file I have not touched, may also assume integer x values. That should be checked, though I am leaving it alone unless it causes trouble.

Some of this may also need to change elsewhere in the file, for example colours per entry so the twelve types can be told apart. That depends on how barDataSet4 is styled further down.

Tests should check four things. A null result in each onPostExecute returns without an exception and leaves its chart without data. addDataSet produces exactly jsonArray3.length() entries. For each class j, the twelve bar x values average to j and are spaced 1/12 apart. The bar width is 1/12.